The Favorites and My Words lists break after the screen is paused and resumed without being rebuilt, for example when another window briefly covers the app. The rows stay visible, but tapping one no longer works on the right entry, so a user cannot remove a favorite or delete one of their own abbreviations until the tab is recreated. After a pause and resume, both lists should keep their rows and respond to taps exactly as before, with no duplicate entries when a list is loaded again.

Today `FavoriteFragment` and `MyWords` fill their `Words` list from the database in `search()`, which runs from `onCreateView`, and replace it with a fresh empty list in `onPause` so the next `search()` does not append duplicates. `MainActivity.onResume` hides the problem by calling `showTab()`, which probably builds a new fragment whose view reloads everything. A fragment that is only paused and resumed keeps its view and adapter, but its `Words` is now empty. The item-click handler probably reads from that list, so a tap at position 0 finds nothing to act on.

The reset only needs to match the lifetime of the data it protects. Because the list is filled in `onCreateView`, the right place to clear it is `onDestroyView`: duplicates are still avoided whenever a view is rebuilt, and a view that survives keeps the list its adapter shows. Reloading in `onResume` instead would add a second fill path and risk duplicates or an adapter that is never notified, so I prefer the symmetric hook. I also want to close the cursors in both fragments and in the search code, since each query leaves one open. The comment in `MainActivity.onResume` that says the fragments empty their lists in `onPause` has to be corrected.

The test needs to host each fragment in a plain `AppCompatActivity`, pause and resume that activity so the view is not recreated, then click row 0 of `lisview1`. For favorites, I first mark `bpco` as a favorite, press the negative button, expect the label "Effacer des favoris", and check that FAV returns to "0". For My Words, I insert one row, press the positive button, expect "Effacer de mes abreviations", and check that the table is empty.